The splash screen never moves on. Its startup coroutine marks the fragment as initialized and then does nothing, so the user is left on the logo. Once startup runs, the splash should hand the user to the next screen exactly once per fragment instance. It should also use the main view model that the activity now works with, so both share the same state.

Right now `onCreateView` launches on `scope`, checks `isInitialized`, sets it to true and stops. No navigation happens anywhere in that block. The guard is already there and documented as set once and never reset while the instance lives, so it is the right place to hang the one-time move off the splash. I want the navigation logic in a small helper that takes the fragment, rather than growing the fragment itself. That helper has to read the fragment's `binding`, `viewModel`, `isAnimating` and `isInitialized`, so I am dropping `private` on those fields. The activity now gets its view model as `app.main.viewmodel.MainViewModel`. Importing it under the old `MainActivityViewModel` name keeps the rest of this file compiling unchanged. I still need to check that `MainActivityViewModelFactory` actually builds that type for the `ViewModelProvider` call.

Edge cases: if the view is recreated within the same fragment instance, the guard has to prevent a second navigation. The click listener bound through `binding.clickListener` should keep working. A test should pin down that navigation is triggered exactly once per fragment instance. It should also check that the view model obtained here is the `MainViewModel` type.